The start screen's "other apps" grid never fills from the database. Calls on the database reference and on the error object use short names that don't match the real Firebase API. The list should load from TamilAkbarBirbal/OtherApp, and a failure should log a readable message.

In onCreate, DispMenu sets up the RecyclerView with a four-column GridLayoutManager, gets a reference to "TamilAkbarBirbal/OtherApp", and then calls `a(...)` on it with a ValueEventListener. In onCancelled it prints "Failed to load Data." followed by `databaseError.b()`. It is unclear what these one-letter names are meant to resolve to. Against the real DatabaseReference and DatabaseError types they aren't valid methods, so the listener never gets attached and the error text isn't available. The fix is to call addValueEventListener and getMessage. I'm using the continuous listener and not a single-value read because the listener's name and shape already point that way, and it keeps the grid in step with later edits to the list.

Nothing else in onDataChange needs to change. A test should seed the OtherApp node with several entries and check a few things: the grid keeps four columns, the adapter count matches the number of entries, names appear in order, and tapping an item opens its link. Another test should check that launching still runs full screen and that Play opens the list.